AccountDepositAction and its sibling callback classes refer to library types by opaque short names such as ih.a_2, z4.w_2 and ug.b0_2. A reader has to guess that these mean the zero-argument function interface, the navigation host controller and Unit. The classes should use the real Kotlin and AndroidX names so they can be read and checked against the libraries, with no change in behavior.

AccountDepositAction clears the loading flag, reads the account type from WithdrawAccountViewModel and calls AccountNavKt.openAccount with the scope, nav controller and callback. It declares that it implements ih.a_2, stores the controller as z4.w_2 and returns ug.b0_2.a. From the way these are used, a no-argument invoke returning an Object, a controller handed to navigation code, and a singleton return value, they are probably Function0, NavHostController and Unit.INSTANCE. I swap in those fully qualified names in the implements clause, the field, the constructor parameter and the return. The control flow stays the same, so the loading flag is still cleared before openAccount runs.

The same mapping has to hold everywhere, or callers that build these actions will stop type-checking. That covers AccountSelectAction, the NavigationAction classes, LeagueSection and LeagueContent. In the Compose callbacks, t0.k_2 becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. jh.k_2.f becomes Intrinsics.checkNotNullParameter. Names I cannot map with confidence stay as they are, such as k1.k_2, ek.h0_2 and z.b0_2. The change is complete when the project compiles. A test should pin down that invoking the action clears the loading state first, then calls openAccount with the stored arguments and returns Unit.